The create-gesture-password screen is wired to the generic device MVP types. Its view extends DeviceView, it builds a DevicePresenterImpl, and its activity is typed on DeviceView. This couples an unrelated screen to device logic. The screen should have its own view, presenter and model hierarchy, so it can evolve without touching or depending on device code.

Today CreateGesturePasswordView extends DeviceView, and its createPresenter returns a new DevicePresenterImpl. CreateGesturePasswordActivity is declared as BaseActivity<DeviceView>, and its factory returns the view typed as DeviceView. Nothing about gesture passwords belongs in the device package, so any change to DeviceView or DevicePresenterImpl could ripple into this screen. I will give the screen a dedicated set of types in its own package. The view base extends BaseView, and the presenter base extends BasePresenter, bound to that view and to a stateless model. The concrete presenter's getModel returns a fresh model each call. I could have widened the existing device types to be generic, but a separate hierarchy keeps the two features independent and matches how the MVP base classes are meant to be specialised.

Besides the view's superclass, imports and createPresenter return type, the activity's type parameter and its createPresenter return type must switch too. I should check that nothing else casts this view to DeviceView or relies on DevicePresenterImpl's behaviour from it. The new presenter's init and onScreenStart are empty, so I need to confirm the screen did not rely on device presenter startup work. A test should check that the activity builds the view and that the view's presenter is the new implementation with a non-null model.